Image display options in the app come from several different packages. Some files import a DisplayOptions from z.image.loader.core, some from z.image.loader.display, and some from app.image. These should all move to the Universal Image Loader's options type so that every screen uses one image library consistently.

LevelIntroductionFragment imports DisplayOptions from z.image.loader.core and keeps an avatarOptions field of that type. Other classes pull a same-named type from app.image.loader.core, app.image or z.image.loader.display. Because of that, images are configured through several parallel wrappers. Where the code already works against com.nostra13.universalimageloader, it makes sense to settle on DisplayImageOptions there rather than invent another facade. In this file the change is probably just the import and the field type. Whatever builds avatarOptions, most likely a helper such as ImageLoaderUtil, still needs a look to confirm it returns DisplayImageOptions.

The same swap has to happen across the adapters, fragments and dialogs that hold these fields. Call sites change too: PicBookRankAdapter's displayFile call becomes displayImage on the nostra13 ImageLoader. Any other displayFile or loader-specific calls still need checking. Whether the old DisplayOptions classes can then be removed depends on their remaining users. The main check is that the project compiles with no leftover imports of the old options types. Beyond that, avatars should still render with the same placeholders and rounding.